The profiling helper collects invocation and exception logs in shared static lists, but it is called from many threads at once. Concurrent adds and flushes can corrupt the lists or drop entries, or persisting fails while another thread is adding. Logs must be collected and persisted reliably under concurrency.

ProfilingHelper keeps two static ArrayLists, invocationLogs and exceptionLogs. The static methods addMethodInvocationLog and addExceptionLog append to them, and persisteLogData walks them through an EntityManager. According to its comment, persisteLogData persists and clears the exception logs first, then the invocation logs. ArrayList is not thread-safe. With profiled methods running on several threads, two adds can race and lose an element or corrupt the list. An add that lands while persisteLogData is looping probably throws ConcurrentModificationException, or arrives between persisting and clearing and is lost without a trace.

A synchronized list wrapper would protect single adds, but it would not make the iterate-then-clear sequence atomic, and it would not keep the two lists consistent with each other. Persistence depends on that ordering, since an invocation refers to its exception log. So I am making all three static methods synchronized on the class monitor. That serializes adds against a flush. The cost is that adds block while a flush runs, which is probably acceptable for profiling. A test should run many threads adding while another flushes, and check that no exception occurs and no entry goes missing.